The word-screen tests simulate a long press on the page with their own copy of the touch sequence. The word-jobs tests already do the same gesture. Two copies can drift apart, so the word-screen tests should use the same long-press behaviour as the word-jobs tests.

Right now the private longPress in WordScreensJobsTest finds the EvBaseView page and sends an ACTION_DOWN at the current uptime. It then idles the main looper for one second, sends an ACTION_UP stamped 1000 ms later, and finally calls the local idle(). WordJobsTest probably holds the same sequence as a static longPress taking the activity and coordinates. I will have this wrapper call WordJobsTest.longPress(activity, x, y). I keep the private method so the call sites in this class stay as they are.

Before relying on that helper, I need to check a few things. It must be static and visible from this class, and it must accept this activity's type. It should also idle the looper after the up event, because this class's idle() will no longer run after the gesture. Otherwise the engine's word selection might not settle before the assertions. After the switch, SystemClock, MotionEvent, TimeUnit, ShadowLooper and View may become unused imports here, so I should look for other uses. No new test is needed. The existing word-screen tests passing unchanged is the check that the shared gesture behaves the same way.